When the catalogue sends a forum whose Downloads section comes without an album list, the music store fails. This happens both when the fresh forums are saved and when a stored forum is read back to gather offline albums. A track the user has already downloaded should still appear among the offline albums after such a catalogue is saved, after such a forum is stored, and after a later refresh. Offline listening must not depend on the server sending an empty list where it sends none. A test should cover the scenario.

MusicStore treats any section whose name contains "Downloads" or "下载" as the place that carries the downloaded albums. In the pass that walks the stored forum backwards to prune entries, it takes section.albums as is. The same holds in the gather loop that collects offline albums and checks each one with FileUtil.fileExists on its first music's offlineUrl. A catalogue that leaves that field null therefore fails on albums.size(). The pass that writes downloadedAlbums into the new forum already falls back to a fresh ArrayList when the field is null. But it only clears and fills that local list and never puts it back into section.albums. So the saved forum keeps a null list, and the next read of that stored forum hits the same failure.

I want the two read paths to fall back to an empty list, because a missing list simply means there is nothing to prune or gather there. In the write path I want to assign a new list to section.albums when the field is null, so that the downloads really end up stored in the forum. I prefer fixing it at these points over normalising every section when the catalogue is parsed. The null can arrive through other routes too, such as a forum passed straight to saveMeditateForum, and only the Downloads handling cares about the field.

The test downloads "Piano Dreams" (track 301) into forum 3. It then fetches the catalogue and nulls every Downloads list before saveMusicForums, and expects getAllOfflineAlbums to still give [301]. It also nulls the list on the stored meditate forum, saves that forum, and expects [301] both right away and after another refresh. That last check pins down that the write path now stores the list into the forum.